In the notes editor, the horizontal icon rows (such as "Menstrual flow" and "Moods") get wider gaps between icons each time the list redraws. Tapping an item rebinds every row, and the spacing keeps growing. Each icon row should keep the same single spacing no matter how many times it is rebound.

When a row with a multiBitsView is bound, the binding code in NotesEditFragment sets the display style and then calls addItemDecoration with a DividerItemDecoration on every bind. That happens in two places: the branch using MultiBitsClickListener and the one using VipAwareBitsClickListener. A RecyclerView keeps its decorations across rebinds, so every rebind stacks another divider, and the offsets add up. Tapping "Medium" in the flow row rebinds all rows, which is enough to show the drift.

I'll wrap the call in a check on itemDecorationCount == 0 in both branches. I could remove the decorations before re-adding, or cache one decoration instance, but the divider never changes between binds, so keeping the first one is simplest. One caveat: if some other code gives these views their own decoration first, the guard would skip ours. That is probably not the case, but it is worth checking. The test should tap an item in "Menstrual flow" and then assert that both the flow row's and the Moods row's egView RecyclerView report exactly one item decoration.